The search screen's address tab lets a user narrow enterprises by typing an address, but picking a region from the wheel picker is not held to any check. The region data is also due to change shape, probably with a fuller province list and a whole-city choice. What is wanted: a user opens the region picker, chooses 浙江省, then 金华市, then the whole-city entry 全市, confirms, and sees only that city's enterprises, such as a Yiwu supplier, and not Hangzhou's. Hiring users browse by city, so this path needs to keep working as the region data grows.

Today the search job test seeds leather products and suppliers and searches by keyword. It then opens the address tab, waits until `recycler_view3` lists three enterprises, types 皮革城 and presses the address search button. It expects two rows that include 杭州皮革有限公司 and leave out 绍兴纺织有限公司. Nothing checks the other way into that list, the `btn_address` region dialog. So a city pick that filters wrongly, or a picker whose lower wheels do not refill, would go unnoticed.

To make the city filter show in the results I need an enterprise that sits outside every city already seeded. I will add a supplier, 义乌辅料有限公司, in 浙江省 金华市 义乌市. That raises the first wait on the places list from three rows to four. The typed 皮革城 step should still give two, because the Yiwu address is 福田路1号. Choosing 金华市 / 全市 should then bring in the Yiwu firm and drop the Hangzhou one, and asserting both directions shows the filter really narrows the list.

Driving the dialog is the awkward part. I find the wheels by walking the decor view of `ShadowDialog.getLatestDialog()` and gathering every `NumberPicker` in tree order. I take the first three as province, city and district. I could call `setValue`, but it does not notify the value-change listener, and the lower wheels would keep their old lists. That is exactly the cascade I want to exercise. Calling the activity's filter method directly would skip the picker completely. So I call the picker's own `setValueInternal` through `ReflectionHelpers` with notify set to true, as a real turn of the wheel would. I do one level at a time, and each level looks up its index from the current `getDisplayedValues()`, which only makes sense after the wheel above has refilled it. Looking up by name, not by a fixed position, matters because the region data is shifting. In `CityDataTest`, 西湖区 moves from child 1 to child 2 of 杭州市, and the Hangzhou province in `province.json` moves from index 2 to 10. Fixed indices would break on the next data edit.

A few edges need care. If a name is missing, `indexOf` returns -1 and the reflective call gets a bad index. That would not fail at that call, since the picker wraps or clamps the index, so only the later assertions would catch it, and not with the clearest message. The approach also assumes the dialog's picker wheels come in province, city, district order in the view tree, which I should confirm against the dialog layout. After confirming with `AppRun.tapInDialog("确定")`, the list reloads in the background, so I wait with `idleUntil` until the Yiwu row appears before asserting the Hangzhou row is absent.

Beyond this test, `CityDataTest` needs its expected positions updated to the reshaped data. The picker dialog itself must offer 全市 on the third wheel under 金华市 and filter by city when it is chosen; the data and picker code still need a look to make sure of that. The test should pin down three things: the four-row unfiltered list, the cascade from province to city to district, and a result that holds the chosen city's enterprise and excludes the others.